In the string-table classes, several method signatures and local variables spell the string type as the fully qualified java.lang.String, while neighbouring declarations just write String. The inconsistency is noisy and hard to read. These should use the plain String name everywhere, with behaviour unchanged.

In StringTable, the helpers xorToChars and xorToString, plus the locals masked and plain in the static initializer, are written with java.lang.String. Lines close by, such as the current and table arrays, already use the bare String. LayoutConfig's static block has the same mix for its masked and plain locals. Since java.lang is imported implicitly, both spellings name the same type, so this is purely about readability. The one thing to check first is that no class in the package is itself named String. If one were, the short name would bind to it and the qualified form would matter.

I only change the type names. The XOR masking, the single-character special case, the step/switch decode loop and the intern call all stay as they are. Other files probably have the same pattern and should get the same treatment. No new test is needed. The existing behaviour only needs to keep compiling, and the decoded tables should come out identical.